Code that reads views from generated view bindings casts each field to the type it already has. CropItemClickListener casts binding.cropImageView to CropImageView and binding.cropContainer to ConstraintLayout, and the crop loader, the crop rect runnable and several activities do the same. These casts add nothing. They clutter the code, hide the real types, and invite wrong casts if a layout changes. The binding fields should be used directly, with their declared types, and the behaviour should stay exactly as it is.

In CropItemClickListener the click handler has two paths. When cropEntity.cropImgPath is empty, it loads the source image through setImageUriAsync and calls updateCropView. Otherwise it resizes the crop container from the screen size and offsets, reloads the source image and posts a CropRectRunnable. Along the way it casts activity.binding.cropImageView to CropImageView and activity.binding.cropContainer to ConstraintLayout several times. The binding class is generated from the layout, so those fields are probably already typed as CropImageView and ConstraintLayout. That makes each cast a no-op that only adds noise.

I am dropping the casts and using the binding fields as they are. Removing the casts only works if the binding field types really match. The compiler will catch any that do not, because calls like setImageUriAsync or setCropRect will fail to resolve. The same cleanup goes into CropImageLoader, CropRectRunnable, AiBelvoLinRestoreActivity and AiZaltaRelPlayActivity. In AiZaltaRelPlayActivity I also drop the cast on the result of JsonUtils.instantiate, which presumably already returns the requested type. I keep the cast to ImageView on the reflected mImageView field, because Field.get returns Object. Once no casts remain, the CropImageView import may be unused in some of these files, and that is worth checking.

Nothing about behaviour should change. The order of the resize, the image load and the posted crop-rect runnable stays the same. So the checks are that the build succeeds and that both crop-item paths still load the image and restore the crop rect as before.